The provider that hands out the app's ConnectivityUtil should stop depending on the flag-driven wiring. Right now it needs a provider of PlatformConnectionTypeProperties, casts what comes back, and works through a loose provider type, so it cannot be plugged straight into Dagger the way the other connectivity pieces are. What is wanted is a plain typed Dagger factory with no inputs. It should return a util that decides the connection type from the active network's capabilities and treats a missing or unvalidated network as offline. Connectivity listeners then get a dependable answer.

Today ConnectionTypeModule_ProvideConnectivityUtilFactory implements the untyped LazyProvider. It holds a propertiesProvider, and on every get() it resolves the properties again and casts them to PlatformConnectionTypeProperties. It then passes them to ConnectionTypeModule.provideConnectivityUtil and checks the result with StringResources.requireNonNull before returning it. It is unclear why a null check lives under that name. Because the factory's interface is raw, anything that wants a typed provider of ConnectivityUtil has to cast.

The implementation I want classifies purely from NetworkCapabilities, or from the ConnectivityManager reached through a Context. It needs no properties at all. So I make the factory implement Factory<ConnectivityUtil>, give it a no-argument create(), and have the static provideConnectivityUtil() construct a ConnectivityUtilImpl directly. I could keep delegating to ConnectionTypeModule and keep a properties input that is never read, but that only keeps the flag wiring alive for nothing. The null check also goes, because a constructor call cannot yield null. Each get() still builds a fresh instance. That is harmless because the impl holds no state.

The new listener factory consumes a Provider<ConnectivityUtil>, so a typed factory is what lets these two compose. Callers that used create(propertiesProvider), or the static method that takes properties, probably sit in the component wiring and need updating; I still need to look for them. A test should pin down several cases: Wi‑Fi maps to WLAN and cellular maps to 4G when validated; an unvalidated or null capabilities object is offline; UNKNOWN is not offline. It should also check that a listener built from these factories registers a network callback only while it has an observer, reports offline, and removes the callback after the last observer leaves.